Tapping a tool in the BB update views' Tools tab does nothing useful. The tool's link is handed to the browser as-is, but the served value is a package id such as "org.example.asthma.pocket", not a URL. A tap should open that app's page in the store.

In showTools, the child click listener builds an ACTION_VIEW intent from Uri.parse(tools.getBbToolChildLinks()[group][child]). From the test expectations, each child link is a bare package name like org.example.asthma.pocket. Parsed as a URI, that has no scheme, so nothing sensible handles it. The fix is to prefix "market://details?id=" to the package id so the store app resolves it. I'm keeping the data as a package id and building the store URI in the listener, rather than changing what GetBBTools returns, since the same list probably feeds other places. The doc comment on showTools should say "store page" instead of "link in the browser".

If a device has no store app, the startActivity could still fail. That probably needs a look but is outside this change. The adapter constructor also never assigns groupViewBehavior and childViewBehavior, so those get set alongside. A test should open the apps list so the tools are cached, then open BBUpdateViews and expand "Guideline apps". It should tap "Asthma Pocket" and assert that the last started intent is ACTION_VIEW with data "market://details?id=org.example.asthma.pocket".